When the pending-SMS sender stores a batch of queued messages, the first message carries its new database row id in the wrong field. The follow-up send and its status updates probably never match the stored row, so messages can stay stuck in SENDING. The sender also leans on UI and Compose helpers to read the edition, build the number and get a context, which makes it hard to use and test outside the UI. Carry the right id, and make the sender work without those UI helpers.

Right now each queued message is inserted through messageRepository.insertMessage. The first one is marked SENDING only when hasPendingSms is false and the edition is not LIGHT, and every other message is marked PENDING. The id that insertMessage returns is then copied into responseId, not id. In the non-LIGHT path with nothing already pending, firstMessage goes to sendSmsWithStatusUpdateUseCase still holding its old id, so any status update keyed on id probably misses the row that was just written. The fix is to store newId in id. I still need to check what responseId is meant for and whether any code reads it after this point, because it would stop being set here.

The same function reaches into ComposeFlowUtils.getAppEdition, UiHelpers.concatStrings and AppContextProvider.getContext. I want the domain layer off those helpers. The edition check becomes DeviceFlavor.currentFlavor(), the context comes from AppContextHolder.get(), and the number is built inline from countryCode.orEmpty() plus phoneNumber.orEmpty(). That way a null part becomes an empty string rather than "null". I need to look at how concatStrings handled nulls and separators so the smsto: URI stays the same. Both new accessors have to exist, and other callers of the old helpers may need the same move. A test should insert two or more messages and check that the first one handed to the use case carries the id the repository returned, that only the first is SENDING, and that all are PENDING when hasPendingSms is true or the edition is LIGHT.